The student login checks live in a separate test that repeats the whole student login, even though the splash-screen test already logs in as a student. Fold those checks into that existing flow so the login runs once and the suite stays leaner.

The splash test already walks the full path: it starts SplashScreenActivity, advances past the delay to reach LoginActivity, calls loginAsStudent(), then relaunches the splash and expects to land in MainActivity. It throws away the MainActivity that loginAsStudent() returns. Further down, studentLogsInStraightToTheDashboard calls loginAsStudent() again on its own. It only checks that getIsStudentLogin() is true, that the child id is "1", that the student name is "Sita Sharma", and that "Dashboard" appears in the decor view. That second login adds nothing the first flow cannot check, and it is probably one more spot where timing or shared server state can make the test flaky.

I plan to keep the MainActivity that the splash test gets back and run the same four assertions right after the login, before the splash is relaunched. That way they check the state the login itself left behind, and the relaunch still checks that the saved session is honoured. Then I can delete the standalone test. A shared helper would be another option, but it is not needed for one caller. The merged test now has to pin down the prefs values and the dashboard text, and also the redirect on relaunch.